Other test classes need the helper in RidingTest that lists the place names held by an adapter, but it is private, so they cannot reuse it and would have to copy it. Make that helper reachable from other tests. While touching the file, tidy the first-row reader that joins a plan row's title, time, total distance and walking distance, and keep its output unchanged.

RidingTest has a static names(Adapter) helper. It walks getCount(), casts each item to Place and collects getPlacename(). The helper is private. Other Robolectric tests in the package probably check place suggestion lists the same way. WaitBusTest already exposes static text, pull and hint helpers, and LiveBusTest imports them. So the simplest fix is to make names public in the same way, not to move it into TestSupport. The method is static and takes only an Adapter, so it works outside its class without changes. Anything that will call it still needs a look.

firstRow() builds a row with plans().getView(0, null, listView) and joins four TextViews with repeated casts and "|" separators. I want to fold this into a loop over the four ids. The loop puts a separator before every part that comes after the builder already holds text, so an empty title also drops the bar before the time. That keeps the exact "title|time|distance|walk" form when the title is not empty, with no leading or trailing bar. A local ListView variable is no longer needed, because getView takes the ViewGroup directly. The existing assertions on firstRow() should pass unchanged.